The view-binding classes look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so this code matches the library's own binding pattern and no longer depends on a private copy of that logic.

In the ItemCardBinding bind logic, each child (thumbnail, icon, container, title) is fetched with ViewFinder.findChildViewById(rootView, id) inside the missingId block. A null result skips the rest of the nested checks. The root is cast directly to CardView rather than looked up by id. The sibling binding classes use the same helper. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, so I'll call the library method and add its import. The call shape is the same, so the generic-typed assignments without casts should still compile as they are. The nested null checks, the id tracking for the error message and the CardView cast all stay the same.

The other binding classes need the same swap. Some of them use explicit casts, and those casts stay. Once nothing calls ViewFinder, I still need to check whether it can be deleted. I also need to confirm that the viewbinding dependency is declared. A test should inflate each layout and bind it, and check that a missing id still yields the same failure path.